The per-slot game data uses two misleading names. The byte array holding, for each listed game, which side is due to move is called `playerIndex`. The integer recording the side the local user picked to play is called `selectedSlot`, even though it holds a team or side number rather than a slot. Both show up in the network code and in the menu code, and readers confuse them with slot indexes. They should be renamed to say what they hold, with no change in behaviour.

The slot container keeps parallel arrays per listed game. One byte array is filled while the game list is parsed: when `kind != 1`, a decimal read from the stream goes into it. The menu reads it to show a marker per slot and to decide whether the user may take a turn, and -1 means no side is waiting. So the array is a "side to move" value. The name `playerIndex` hides that, and it also collides with the local `playerIndex` variables in the menu. The separate int `selectedSlot` is set in the menu from that per-slot value or from a chosen `teamId`. It is then sent as the "plr" request parameter in two request builders. It never indexes a slot; `current` does that job.

I am renaming the array to `sideToMove` and the int to `chosenSide`. I considered just adding comments, but the misleading names would stay at every use site, so renaming is better. I am leaving the wire parameter name "plr" alone, because the server expects it. The allocation in the constructor, the parse loop and both "plr" builders need updating here. In the menu, every read of the array and every assignment of the int needs the same update. The menu's local variables named `playerIndex` can stay as they are for now. I still need to search the project for any other references.

This is a pure rename, so behaviour must not change. The values to check are the -1 sentinel in the array, the byte cast on parse, and the string sent for "plr". A useful test parses a game list and asserts that `sideToMove` holds the parsed values. It should also check that the request built after choosing a side still carries the same "plr" value.